The video greeting card order success screen has three problems. Each replay tap builds a brand-new Volley request queue, with its own threads and cache. A reply that arrives after the screen is closed still reaches its listener. The "VIDEO GREETING FOR" heading loses its big/small text sizing once the client name is added. If the order JSON is missing a key that comes before the video URL, the screen crashes instead of just showing an empty player. I want the screen to use the app's one request queue, to drop pending replies when it closes, to keep the heading styling, and to stay open with bad data.

Right now the replay click handler calls Volley.newRequestQueue on the activity every time it is tapped. Each call starts a fresh set of network and cache dispatcher threads, and nothing ever stops them. The request carries no tag, and onDestroy only hides the dialog and releases the player. So a POST that is still in flight when the user leaves will later run createMyReqSuccessListenerSubmitOrder or the error listener against a destroyed activity. The other screens have the same per-call queue habit. AppController's ImageLoader even builds a second queue of its own.

The fix I want is one shared queue owned by AppController, created lazily the first time it is needed. The ImageLoader should reuse that queue too. The alternative the code suggests is a queue per activity that is stopped in onDestroy. That would still create threads per screen, and it would not help the fragments and RequestHelper, which need the same treatment.

With a shared queue, cancellation has to work by tag. I tag the request with the activity itself and call cancelAll(this) in onDestroy, next to hidePDialog and before the player is released. Volley does not deliver a cancelled request's response to its listener, so nothing touches the torn-down views or the released player. I'll apply the same pattern in Home_fragment, Video_greeting_fragment, RequestHelper and the activities that use RequestHelper. That way every screen uses the one queue and each one cleans up after itself.

Two smaller bugs live in this file. First, the heading is built with Html.fromHtml(title2) + client_name. String concatenation turns the Spanned into a plain String, so the size markup is lost. TextUtils.concat returns a CharSequence that keeps the spans, and it is the smallest change that fixes this. Building a SpannableStringBuilder by hand would do the same job with more code. Second, the player setup. When a JSONException fires while the fields are read, any key after the missing one stays null, and that can include video_url. Uri.parse(null) then throws a NullPointerException, and none of the existing catch clauses handle it, so the activity crashes. Adding a NullPointerException catch next to the IOException one matches the existing intent. Setup failures are logged, and the controller stays visible with nothing loaded. I'll update the comment above prepareAsync to say that this case is included.

A test should check three things. First, the replay request is added to the shared queue with the activity as its tag, and after onDestroy neither listener runs. Second, textView2's text is still a Spanned with the size spans from title2, followed by the client name. Third, launching the screen with order JSON that lacks a key before the video URL does not crash, and the player simply never prepares. I should also confirm that repeated taps reuse the same queue instance and do not build new ones.